The MDaemon and Daemon listeners serve connections one at a time. A client that connects and sends nothing stalls every other client. One whose first object has an unexpected type breaks handling in ways nobody reports cleanly. Either listener should keep serving other clients, such as a getServInfo request, while a silent or misbehaving peer is connected.

Right now MDaemon.run accepts an MSocket and, on the same thread, wraps its input stream in a BufferedInputStream and an ObjectInputStream, then calls setMInstancer. Building the ObjectInputStream blocks until the stream header arrives. So a client that opens a socket and stays silent freezes the accept loop, and nobody else gets served. The shared locals in, bist and objst declared at the top of run also stand in the way: they can't be handed to a lambda. Daemon has the same shape with startComunication(in). A first object of the wrong type probably reaches a cast inside setMInstancer and throws ClassCastException. That exception isn't caught next to ClassNotFoundException, so it goes past the handler.

I'll hand each accepted socket to its own thread. The socket and streams become effectively-final locals inside the lambda. I'll do the same in Daemon. ClassCastException joins ClassNotFoundException in both handlers and reports through the same console or Error-dialog path.

I'm choosing a thread per connection rather than a read timeout. A timeout would still serialize clients and could cut off slow legitimate peers. The test should open one connection that sends an odd first object and another that stays silent. While both are held open, ctx.getServInfo should still return a non-null result within a bounded wait.